Null guards in the hours picker callbacks, and in similar classes across the project, go through a local checks.NullChecks helper whose argument order (name first, value second) is the reverse of the standard Kotlin runtime intrinsics. I want these guards to use the standard kotlin.jvm.internal.Intrinsics calls instead, with the value first and the parameter name second. Each guarded value and each name string should stay the same. Then there is one null-check convention, the codebase matches what Kotlin-targeted tooling expects, and the local helper can eventually be dropped.

HoursPickerRunnable switches on an int, i, across four branches. In every branch it reads HoursActiveDialogFragment.DEFAULT_VALUE2 into an unused local. It then guards fragmentAddNewCardBinding under the name "$this_apply" and hoursActiveDialogFragment under "this$0", and sets the selected position on either hourPicker (to hour) or minutePicker (to minute). Branches 0 and 2 both use the hour picker, and 1 and default both use the minute picker. The guards go through NullChecks.checkParameterNotNull(name, value). The work is only to move them onto Intrinsics.checkNotNullParameter(value, name).

The move is mechanical, and argument order is the main risk. The old helper takes the name first and the new call takes the value first. Both parameters are plausibly typed as Object or String, so a swapped pair could still compile while reporting the wrong thing. I'll check every call site by eye and keep each literal exactly as it is, including "$this_apply" and "this$0". I'll leave the branch structure, the unused locals and the duplicated branches alone, because changing them is a separate concern.

The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics, and the same swap applies across the sibling classes. In HoursWheelListener, the guard on the fragment before Integer.parseInt becomes the Intrinsics form. In HoursSaveClickListener, the parameter guards move as well, and NullChecks.checkNotNull(time) becomes Intrinsics.checkNotNull(time). That call still throws when activeHours is null and time stays null. The same pattern runs through the constructor guards in PurchaseViewModel, SelectSocialNetworkAction, NetworkItemsViewModel, DataSourceHolder, HeaderRepository and SelectedProvincesViewModel. In those, the checks that run before super(utils) keep their position. Before deleting checks.NullChecks I still need to confirm nothing else references it, and that the Kotlin stdlib is on the classpath.

For tests, a mapping that leaves branch behaviour unchanged for i = 0, 1, 2 and default is worth pinning: hour goes to hourPicker and minute goes to minutePicker. Passing a null binding or fragment should throw, and the exception message should carry the original parameter name, which is what catches a swapped argument pair. For constructor classes, a null argument should fail with its named parameter. A test should also confirm that the save listener still fails on a null time rather than building an ActiveHoursDto with a null end.